The 3-hour pollutant average breaks down when the history holds only two hourly readings. It should then average just the readings it has, e.g. 90 and 20 giving 55, so the health warnings reflect real levels rather than an error or a skewed figure.

`PollutantUtils.last3HoursPollutant` turns a list of `Pollutant` readings into five averages. The existing test shows that an "NA" reading is skipped rather than counted as zero: the PM2.5 average is 25.5 and SO2 is 20. That test always passes three entries, though. The short-history case probably either assumes three entries exist or divides by a fixed count, and I still need to check which. The averaging should be driven by how many valid readings each pollutant actually has, not by the window size.

The test should pin this down with a two-element list whose values are far apart, 90 and 20. Those values can only produce 55 if both readings are used and divided by two. Dividing by three, or dropping either reading, gives a different number. Pollutants with no values at all must still come out as 0, as they do in the three-entry case. The existing three-entry assertion and the guideline-threshold check that follows it must keep passing unchanged.